When a reader is positioned somewhere inside a text resource that has a media overlay, there is no way to find which audio clip covers that spot. Only fragment-based lookup exists. I need a way to map a progression within a resource to the clip being read, so playback can start where the reader actually is.

Today `findOverlayFragment` matches a `PageItem` to an overlay by its fragment, and `locateProgression(id, uri, fragment)` can already turn a fragment into a locator with a progression. What I need runs the other way: given a progression, pick the clip. I will walk the resource's clips in document order. For each one I parse its `uri` with `UriParser.toUri`, locate its `label` fragment with `locateProgression`, and keep the last clip whose start is at or before the target, stopping at the first one that starts past it. I prefer this "last clip that has started" rule over a nearest-by-distance match, because the clip that has begun is the one being heard. Clips whose uri fails to parse or whose fragment fails to locate are skipped rather than aborting the walk. A progression before every clip falls back to the first clip, and an empty list gives null. The early break assumes the list really is in document order.

In the same object, the fragment read in the locator-resolution path has to use `locations.entries` instead of `locations.fragments`. That is probably because of how the locations type is exposed now, which still needs a look. A test should pin down that, in a two-paragraph chapter, a progression inside the second paragraph returns the `p2` clip, that progression 0 returns `p1`, and that an unlocatable clip is passed over.